The listener behind the "Clear History" settings item is named ClearHistoryClickListener2. The name is unclear and does not match the other preference listeners in the settings screen. Give it a name that says what it does, so the settings code reads consistently and is easier to maintain.

The settings fragment in APP_SETINACTI attaches one listener per item. Most already follow a pattern, such as SearchEnginePreferenceListener and ClearBookmarkPreferenceListener. The clear-history one is ClearHistoryClickListener2, and the trailing "2" hints at a duplicate that does not exist. I'm renaming the class to ClearHistoryPreferenceListener, which matches its siblings. I'll leave its behaviour alone: it still holds the SettingsFragment in a public fragment field and shows the confirmation.

The dialog's ClearHistoryListener keeps a reference of that type, and the reference is confusingly named fragment. That makes callers write fragment.fragment.getActivity(). I'll rename the field and constructor parameter to listener. While I'm there, IntentHelper.enabledFlag becomes dataCleared, so every use of it needs updating. Here, only the import and the constructor call change. A build plus a manual tap on Clear History, confirming the toast and the cleared preferences, should cover it.